The camera icon in the chrome currently behaves the same wherever it is placed. When it sits inside the search box, its model needs to know that, so its behaviour can differ there. Existing callers that place it elsewhere must keep working unchanged.

Right now ChromeCameraIconPresenter builds its ChromeCameraIconModel from only the activity, the view and the WidgetAttributes. So the model has no way to tell whether the icon sits inside the search box. The voice icon presenter needs the same context, and I am giving it the same treatment. What the model does with the flag probably lives in the model's own constructor, and that still needs a look.

I will keep the existing three-argument constructor and have it delegate to a new overload that also takes isInsideSearchBox, passing false by default. That keeps current call sites compiling and behaving as before. I prefer this to changing the one signature everywhere. The wiring of the view's presenter and its click listener stays the same in both paths. ChromeCameraIconModel also needs a matching constructor, and whichever code builds the in-search-box icon has to pass true. A test should check that the default constructor gives the model false and that the new overload passes the flag through.